The track-info flow is full of magic numbers. The helper classes call removeDialog(3) and showDialog(2), the playlist reload age is written as 86400000, and a toast uses duration 1. This is hard to read and easy to get wrong if dialog ids change. The code should refer to named values so the intent is obvious, with no change in behaviour.

Podcast4560 already names its dialog ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so the callback and runnable classes (MetadataCallback, ErrorInfoRunnable, TrackInfoCallback, CancelTaskListener, ToastRunnable) fall back to raw 2 and 3. ToastRunnable even needs a comment to explain that 1 means Toast.LENGTH_LONG. In the activity, the 24-hour playlist reload age appears twice as the literal 86400000.

I'll drop private on the two dialog constants and leave them package-private. The helpers sit in the same package and can then use them directly, without the constants becoming public API. For the reload age I'll use DateUtils.DAY_IN_MILLIS and not add a constant of my own, since the platform already has one with the same value. Its long type suits maxAge and loadPlaylist, and the import probably needs a look. In the toast I'll pass Toast.LENGTH_LONG and delete the comment. Every value stays the same, so behaviour doesn't change. A quick check should confirm the track-info dialog still opens, the progress dialog is still dismissed on success, error and cancel, and the playlist still reloads only after a day when not restoring.